MineGameBaseFragment still uses the old density helper import and the old UserCenterEngine listener methods. Both have been consolidated elsewhere, so this fragment no longer lines up with the shared utilities and observer API. Bring it in line so it compiles and keeps tracking user-center changes while its view exists.

Right now the fragment imports DensityUtils from shared.util.display. In onViewCreated it calls registerListener(this) on UserCenterEngine.Companion.getInstance(), and in onDestroyView it calls unregisterListener(this). Other call sites around the project are moving to lib.util.common.DensityUtils and to the addObserver/removeObserver pair, so this fragment has to follow. Probably the old helper and the old method names are going away, and the fragment would stop compiling if left behind. I keep the pairing as it is: add the observer last in onViewCreated, after initPresenter and setupRecyclerView, so events only arrive once the adapter exists. Remove it in onDestroyView, next to detaching the presenter.

This is a rename, not a change in behaviour. The one thing to check is that addObserver and removeObserver treat repeated calls for the same fragment the way the old methods did, since the view can be created and destroyed many times in one fragment lifetime. Any DensityUtils calls further down the class still need a look. In other files the dpToPx calls become dp2px, so any use here probably needs the same rename. A test should cover destroying and recreating the view: there should be exactly one active observer, and no callback should arrive after onDestroyView.